Several Robolectric test classes each repeat the same steps to reach a drawer section: start the main screen, fire the drawer menu item, then idle. Some keep private copies of those steps. Reaching a section should be one shared step, so drawer changes touch one place.

Right now openPasswords in PasswordTest starts MainActivity with LAUNCH, casts nav_view to NavigationView, calls performIdentifierAction with nav_settings, and idles. OperationTest and LeaseTest inline the same steps. MainScreenTest and RealEstateTest each keep a private open(int section), and CustomerTest keeps openCustomers for nav_clients. I am lifting open(int section) into AppTest, next to start and next, so every subclass calls it and drops its NavigationView import. A single helper taking the menu id fits better than a separate helper per section.

The shared helper starts MainActivity with a fresh Intent(Intent.ACTION_MAIN). PasswordTest used LAUNCH instead, so I need to check that LAUNCH is probably the same plain main intent. I also need to see whether LAUNCH and the Intent import are still used elsewhere in that file. The existing tests must still pass unchanged, so settings, op types, real estates and customers each still open through the drawer.